Code that reads the video generation options cannot get at them in the shape it needs today. The config only holds an untyped list of new modes and a raw model config. Callers want the offered image-to-video modes as typed values, including custom prompt entry, and the video length settings, reachable straight from the feature config.

Right now `ConfigFlags` holds `availableNewModes` as a `List<Any>` plus an optional `modelConfig`. `FeatureConfig` only exposes `configFlags` and a few derived views such as `templatesEnabled` and `imageEdit`. Callers elsewhere probably expect `videoConfig.availableModes` and `videoConfig.videoDurationConfig`. The menu entries in the media options file are being reshaped along with this. I could change the stored field types, but that would break whatever builds these configs. So I am adding read-only computed properties instead. `availableModes` filters the untyped list down to `I2vGenMode` with `filterIsInstance`, so stray entries of other types drop out quietly and are not cast.

`videoDurationConfig` just returns `modelConfig`, and `videoConfig` returns `configFlags`, so equality and copy behaviour of the data classes stay the same. When no model config was loaded, the duration stays null. This needs the `app.content.I2vGenMode` import. A test should check two things. A mixed list yields only the `I2vGenMode` entries, in their original order. The two getters pass through the same instances.